The search engine classes (Search, Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and others) each cast the value they read from mProperties to SearchEngineProperties. They do this in every property getter: category, language, country, search-in-country and search-in-language. These casts add clutter and hide the type of the data. Each class should read its properties as typed values with no cast, and behaviour should stay the same, so the code is easier to read and maintain.

Right now every getter in Search (GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage) looks up aSearchEngine in mProperties. It then casts the result to SearchEngineProperties before calling the accessor. The same pattern repeats in Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and probably more engines. The cast is needed only because mProperties has been a raw collection, so get returns Object. The real fix is to have the field declared with generic types, probably a map from String to SearchEngineProperties, in SearchEngine or wherever it lives. Then get returns the right type and every cast can go. Keeping the casts and only suppressing warnings would leave the noise in place, so I'd rather parameterise the field and strip the casts everywhere.

Behaviour doesn't change. If a name is not in the map, get still returns null and the accessor call still throws a NullPointerException, as it does today. Only the ClassCastException path goes away. It now becomes a compile-time check on what is put into the map, so I need to check that every place that fills mProperties inserts SearchEngineProperties values under String keys. Any code that puts other types in will no longer compile. Other raw types nearby, such as the ArrayList returned by GetSubSearchEngineList, stay as they are here. A test should confirm that each getter still returns the stored category, language, country and flags for a known engine name.